The listener classes behind the mode-select menu have names that don't match what they do. The Easy button's listener is called ShowMainMenuListener, and the listener that backs out of the color menu is called StartMatchListener. The Help and Medals buttons use ResetPanelsListener and ResetPanelsTwoListener, and their back buttons are named after options and settings. The one/two-player choice is also stored in the field meant for difficulty. This makes the menu flow and its tests hard to follow. Behaviour should stay exactly the same, but every name should say what it does.

The mode menu is wired up in the ModeSelectScreen constructor. The One Player button gets a ChooseColorOneListener and Two Players gets a ChooseColorTwoListener. Help gets a ResetPanelsListener and Medals gets a ResetPanelsTwoListener. On the difficulty menu, the Easy button gets a ShowMainMenuListener, while Medium and Hard get the sensibly named MediumListener and HardListener. The listener that leaves the color menu and clears the confirmations is called StartMatchListener, even though its own doc comment says it backs out. The test for the back buttons reads oddly because of this. It presses StartMatchListener to go back, and it presses ShowOptionsListener and ShowSettingsListener to close the info and achievements panels.

There is also a naming problem in the state, not just the classes. ChooseColorOneListener writes GameState.SINGLE_PLAYER into screen.selectedDifficulty, and ChooseColorTwoListener writes TWO_PLAYER into it. StartMatchListener then checks selectedDifficulty == SINGLE_PLAYER to decide whether to slide back to the difficulty menu or to the mode menu. The screen already declares a selectedMode field next to it, and that is plainly where a player-count value belongs. I'll move these writes and the check to selectedMode. The write and the read change together, so the back-navigation decision still sees the same value. I'll also need to look for any other reader of selectedDifficulty that relies on the mode value being stored there. The comments that name the old listener classes get updated with the rename.

I'm choosing plain renames over merging listeners or folding them into anonymous classes in the constructor. The tests press buttons by looking up the listener class, so keeping one named class per button keeps those tests working and readable. The new names follow the button, or the button plus its action. For the mode buttons that means OnePlayerListener and TwoPlayersListener. For Easy it means EasyListener, to match MediumListener and HardListener. The color-menu back becomes ColorMenuBackListener. Help and Medals become ShowInfoListener and ShowAchievementsListener, and their back buttons become InfoBackListener and AchievementsBackListener. The classes are package-private and final, so the renames stay inside the screens package.

While I'm in the screen, I'll make a few smaller tidy-ups. The banner countdown field becomes bannerTimer, since its comment says it counts down to the banner. The p1Grid field becomes p1GridHolder to mirror p2GridHolder. The constructor's last argument becomes rounds, because it is passed through as the rounds argument to the GameScreen constructor. The modeMenu color expression 0.75F + 0.25F * 1.0F works out to 1.0, so I'll write it as 1.0F directly, keeping alpha at 0.95F. The unused Texture import goes.

Nothing here should change behaviour, so the tests only need their class references updated, not their assertions. In the difficulty loop, the buttons list must now be EasyListener, MediumListener, HardListener, indexed from Difficulty.EASY to HARD. Each level should still start a match against the bot with that profile. The back-button test has to keep pinning down both branches of the color-menu back. After One Player then Easy, backing out hides the color menu and returns the difficulty menu to difficultyMenuX with it visible. After Two Players, backing out returns the mode menu to modeMenuX. That is the check that catches a mismatch if the selectedMode write and the selectedMode read fall out of step.

The info and achievements checks stay as they are. Opening a panel slides its content to 900 left of its rest x, and the back button returns it to rest with the mode menu at modeMenuX. I'll also drop the aside in the achievements test comment about a different medal count and keep the plain statement that 26 medals are listed with percentages.